The ad dialog's button relies on native methods to close the dialog and its activity, so this behaviour cannot be read, followed or changed in Java. Tapping the button should dismiss the dialog and finish its activity exactly once, with later touches passing through normally.

Both `O000000o` overloads in AdDialogController are declared native. That covers the public `AdDialogListener` entry that takes a Dialog and an Activity, and the private one that also takes a Button. So nothing in Java shows how the button is found or what a touch does. The touch listener class, AdDialogController$1, and the sibling AdDialogCloser are getting plain Java bodies too. AdDialogController should follow the same pattern.

The public method only needs to find the Button in the dialog's decor view with `AdActivityLifecycle.findView` and pass it to the private method. The private method then attaches an AdDialogController$1 built from this controller, the dialog and the activity. I'm keeping the split into two methods because the listener already holds the controller, dialog and activity. Its `visible` check makes only the first touch dismiss and finish, and returns false after that.

Edge cases need a look. What does `findView` return when the dialog has no Button? A null here would fail at `setOnTouchListener`. `getWindow()` could also be null before the dialog is shown. The listener reacts to any first touch event, not only a completed click.

A test should pin down three things:
- The first touch dismisses the dialog, finishes the activity and returns true.
- A second touch returns false and does neither.
- The listener is attached to the Button inside the dialog.